Many UI tests tap a widget the same way. Each one lays out all screens, reads the widget's bounds and taps the centre point, and the helpers that enter a game repeat similar steps. It is easy to forget the layout call. Tests should be able to tap a widget directly, and the duplicated code should go.

In RosterTest, the invite helper currently calls Screen.layoutAll(), casts the row's child to TeamRow, and passes actionButton.getBounds().centerX() and centerY() to Game.tap. EventStatusTest, PlayerCardTest, ScoreRulesTest, ArenaPanelTest, TeamPanelTest, VipHeaderTest, QuestTrackerTest, LoginScreenTest, and the tap helpers in InGame and Play all copy the same three steps. If a test skips layoutAll, it probably taps at stale coordinates. So I want a Game.tap overload that takes the stage and a widget and handles layout and centring in one place. Every caller then shrinks to a single call, and the now-unused Screen, ImageView and other imports can be dropped.

Game itself has to change to add that overload. It probably also needs an enter(activity) helper. InGame and Play each tap "Go" and wait for GameView, and Play also closes a notice that is left open. Folding those steps together needs a look so that the notice is still handled. A test should check that tapping a widget whose layout is not yet done still hits its centre.